The navigation helpers in this activity have unclear names ending in "2". The public pop helper and the private transaction builder do not say what they do, which makes the fragment navigation code harder to read and to call correctly. They should have descriptive names, with the public one simply called popBackStack, and behaviour should stay the same.

Today the fragment-switching code builds its transactions through a private helper, beginTransaction2, which starts a transaction with slide_in_right/slide_out_left for entering and slide_in_left/slide_out_right for popping. It goes back through a public popBackStack2, which just calls popBackStack on the support fragment manager. The "2" suffix tells a reader nothing. So I am renaming the builder to beginSlideTransaction, after the animation it sets up, and the pop helper to plain popBackStack. I prefer renaming over adding new methods next to the old ones because neither method has any logic worth keeping twice. The isBack2Base branch, the tags and the commitAllowingStateLoss calls stay as they are.

Because popBackStack is public, any callers outside this class probably still use popBackStack2, so I need to look for them and update them. I also need to check that the new name does not clash with or shadow a method of the same signature on BaseStatusBarActivity or its parents. Nothing changes at runtime. A test only needs to confirm that popping still removes one back-stack entry and that replace transactions still carry the slide animations.